The bank search fragment for adding a money-transfer beneficiary calls its libraries and collaborators through short, unclear names: JSON building, the Retrofit call and its callbacks, the response accessor, the CleverTap and Firebase event calls, the toolbar title listener, and the dashboard's fragment navigation. These names do not match the public Gson and Retrofit APIs or the names the sibling screens use, so the file is hard to read and likely will not build against the real libraries. It should use the standard, readable APIs. Search, analytics events and navigation must behave exactly as they do now.

Today the fragment's search path calls `searchBankList(buildRequestParams())` on the API service and chains `.W(...)` with an anonymous `p.f<BankListModel>`. Its callbacks are `e` and `j`, and it reads the body through `response.a()`. `buildFieldsJson` builds an `i_2` array of `o_2` objects using `n` and `m`, then serializes it with `new i.d.b.f().l(fields)`. The rest of the file is just as unclear. Analytics go through `clevertapApi.s4` and `firebaseAnalytics.a`. The title is set with `listener.updateTitle`, and the next screen opens through `loadFragment`. None of these names say what they do. They also don't line up with the real Gson, Retrofit, CleverTap or Firebase surfaces that the project links against.

The sibling screens already point the way. The India bank step uses `getBankList` on the same API service and handles results with `Callback`, `Call` and `Response`. The security-answer screens build JSON with `JsonArray` and `JsonObject` and serialize with `Gson`. So I'll make this fragment match them. That means `getBankList(...).enqueue(new Callback<BankListModel>())` with `onResponse` and `onFailure` and `response.body()`. It also means `JsonArray`/`JsonObject` with `addProperty` and `add`, `new Gson().toJson(fields)`, `pushEvent` for CleverTap and `logEvent` for Firebase. I still need to confirm what the title listener and `DashboardActivity` actually expose. My understanding is that the listener's method is `onTextChanged` and the activity's is `addFragment`, and I'll check both before relying on them.

I could put a thin adapter in front of the unclear names and leave the call sites alone. That would only hide the problem in one more place, and the other screens are moving straight to the library APIs. For serialization, the sign-up screen goes through a `GsonBuilder` with `setLenient()`. That setting only affects parsing, though, so a plain `new Gson()` produces the same output for this array. There's no reason to copy the builder here.

Behaviour has to stay the same in every branch. In `onResponse` I'll hide the progress spinner, show Next again and clear the window flag. If `AlertHelper.checkResponse` rejects the body, nothing else happens. On "success" with non-null data, `BankListActivity` opens with request code 100. Success with null data does nothing. Code "1" gets `showError`, and any other message becomes a toast. `onFailure` keeps its existing cleanup. The checks on the body still have to run in the same order, with `checkResponse` first, because that is what guards the later reads of the body. The country checks also stay as they are. They use `toLowerCase().equals(...)`, so "PK" and "pk" both fire the Pakistan events, and the fallback event is still the only one that adds "Country Selected".

`buildFieldsJson` must still emit one object per row, in row order, each with "name" set to the search key and "value" set to the typed text. I'll also check that a null search key ends up in the JSON the same way it did before, since that is the one place where the serializer's null handling could show through.

Other files are making the same kind of change, so the API service interface, `StringListener` and `DashboardActivity` need a look to make sure the renamed methods exist with matching signatures. For tests, I'd pin down the JSON string `buildFieldsJson` returns for a couple of rows, and which CleverTap event fires for "pk", "PH" and another country. I'd also cover each response branch: rejected body, success with data, success without data, code "1", other codes, and failure. Each case should check the navigation or message and confirm that the spinner and Next button end up in the right state.